Opening a forum article from the district feed shows the article, but nothing at the top of it says who wrote it. The article screen should head the article with its author's name, level and the contact/follow row. When an article has no creator, that header should be hidden.

Once the article loads, ArticleForumActivity handles the subject title and the agree users and then hands the article to articleView. It never fills the lay_user_info block, so the author header never shows the writer. CreatorInfoHolder probably already knows how to bind name, gender, level, badges and the contact row from a header view. I can reuse it by wrapping the article in a CardMetaAtom and calling bindUserInfo with the article's creator. That is better than writing the bindings again inside the activity. I also need to point followLayout at layout_contact_creator so the activity's existing follow handling uses this header. If getCreator() is null, the header goes GONE instead of showing stale or empty fields.

For the test, I extend the feed test that opens article 3001. After the click it launches the started intent and waits for the header to become visible, because loading is asynchronous. It then pins the creator name text to "社区小编" and checks that the contact row is visible.